The async algorithm callbacks in the heart-data processing presenter name their result parameter with a single letter, "o". The same is true of callbacks elsewhere in the ECG code, where the names are "s" and "i". In a class that juggles flags, lists and JSON strings, these names tell a reader nothing about what arrives, which makes the casts harder to follow. The wanted outcome is descriptive parameter names for these callback results, for example the algorithm result object or the JSON text. Behaviour must stay exactly the same.

In this presenter every call into AlgAsyncRunner passes a lambda or anonymous callback whose parameter is called "o". That covers setSingleMeasureData for the PPG and single-measure paths, queryAlgRstTest, querySqiResult and queryDrawData. The lambdas forward "o" to handlers such as onPpgResult, onSingleMeasureResult, onSqiResult and notifyRstTest. notifyRstTest takes "o" and casts it to HeartRateAlgResultBeanTest. The queryDrawData callback casts "o" to String twice: once to save it to file and once to parse it into DrawRstBean. In each case the value is the output of the algorithm call, and the name should say so.

I'll rename "o" to "result" throughout this class. It fits every site because each one receives an algorithm result, whether that is a bean, a JSON string or a flag object that the handlers interpret. I considered a more specific name at each site, such as "json" in the queryDrawData callback. But the callback signature is the generic JniCallback.onJNICallback(Object). Using one consistent name for "whatever the JNI runner hands back" reads better across the five call sites. The cast right next to it already shows the concrete type.

I'll keep the explicit "(Object result) ->" typing on the lambdas, since the existing code declares the type and I don't want to change how the lambdas are written. I'm also leaving the method references and arguments untouched. The list copy, the "(byte) list.size()" casts, and the clearing of pendingDataList stay exactly as they are, and so do the flag arguments such as measureResultFlag, sqiResultFlag and the UserFlagManager values. The comments about byte-cast limits and the queryDrawData JSON stay too. This is a pure rename with no edge cases in behaviour.

The edge cases are about scope and shadowing. Inside the lambdas, "result" must not clash with a local or field called "result" in the enclosing method. A lambda parameter cannot shadow a local variable, so a clash there would fail to compile. If the class has a field called "result", the lambda parameter would silently shadow it. That is harmless here, because the bodies only forward the parameter, but I should check the enclosing methods in the compiler output. Inside the anonymous JniCallback class, a parameter named "result" would shadow any outer field, but the body only uses the parameter, so that is fine.

The same clean-up belongs in the sibling classes that have the same habit, so the naming is consistent across the ECG module. In EcgDetectDataSynManager, the ResultCallback2.onSuccess parameters become "result" and the hiresearch string parameters become "json", since those really are JSON bodies passed to Gson. In HeartClient, handleResult(String) becomes "json". In HeartDetector, the int/Object pairs become "resultCode"/"data" and onError's int becomes "errorCode"; the error-code mapping compares against these, so the new names make that mapping easier to read. In DeviceInfoManager, the AsyncSession local "s" becomes "session". Each of these is local to its method, so no caller signatures change and overriding methods still match their interfaces.

There is no behaviour to test. What matters is that the project still compiles and the existing tests pass unchanged. A reviewer should confirm that every reference to the old name inside each renamed scope was updated. A leftover "o" would fail to compile, unless an outer variable with that name happens to exist, so the compile check catches most mistakes. The log strings keep their original text, such as "i:" in logMeasureEnd, so log output stays the same.